The composable lambdas in the sign-in screen still cast their composer argument to a separate UiComposer wrapper type. Other screens are moving to the standard Compose Composer. This file should use the same composer type, so lambda bodies and callers agree and the wrapper can be retired.

Two lambda bodies in SignInScreenLambda cast arg1 to UiComposer: the title/subtitle/actions one and the onOffline/email/password form one. Each then reads the changed flags from arg2 and calls composer.shouldExecute to decide whether to run or skip to the group end. The same cast shows up across HistoryPanel, FlightReviewScreen, ReportFormContent and the restart lambdas, and CompositeKeys.applyCompositeKeyHash takes a UiComposer parameter. Once those are retyped to androidx.compose.runtime.Composer, keeping UiComposer here would leave a mismatched type at each call boundary. I am changing only the local declaration and cast to Composer. The skip logic, the (changed & 3) != 2 test and the slot-table comment all stay as they are.

One open point is whether this file already imports Composer. Several sibling files needed a new import, so I need to check that. I also need to confirm that shouldExecute and the other calls used later in these bodies resolve on Composer, probably as extensions. A test should compose the sign-in screen and confirm that skipping on recomposition still keeps groups aligned.